The back and forward buttons in the Taobao web view screen show their "cannot go back" / "cannot go forward" toasts with a bare numeric duration. That is unclear to readers and fragile. The duration should be expressed with the framework's named constant. What the user sees should stay exactly the same.

In TaobaoWebViewAA, the back handler calls wv.goBack() when wv.canGoBack() is true. Otherwise it shows a toast saying the user cannot go back. The forward handler does the same with canGoForward() and goForward(). Both calls pass the literal 1 as the duration to Toast.makeText. That works only because 1 happens to match Toast.LENGTH_LONG. Anyone reading it has to know the framework's internal values, and lint tools flag it as an invalid duration argument.

I'll swap the literal for Toast.LENGTH_LONG in both places. That keeps the current long display time rather than switching to LENGTH_SHORT, which would quietly change behaviour. The messages, the context and the canGoBack/canGoForward branching all stay as they are. Other Toast calls in the file with bare integers probably deserve the same look. There's little to test beyond checking that each toast still appears for the long duration when navigation isn't possible.